The image viewer crashes while loading an image when the server sends no usable content length, because the progress percentage is divided by that length. The image should still load, and the progress indicator should simply stay at zero instead of crashing.

In both onProgress callbacks of ImagePagerDialogFragment, the percentage is computed as bytesRead * 100 / contentLength in long arithmetic and then cast to int. When the response gives no length, contentLength is probably -1 or 0. Zero throws an ArithmeticException from long division inside the progress listener. A negative value yields a meaningless negative percentage that gets passed to Loading.setValueAnimated. I want one guard that covers both cases: compute the percentage only when contentLength > 0, and use 0 otherwise.

I'm not hiding the progress view or switching to an indeterminate mode. The least invasive fix is to leave the indicator at zero, since the oldProgress comparison already stops repeated animations. Both callbacks need the same guard. The software download task divides by mFileSize in the same way and needs the equivalent check. A test should feed onProgress a contentLength of 0 and of -1 and confirm there is no exception and the value stays 0. It should also check that 512 of 2048 still gives 25.